The Robolectric tests each carry their own copies of small helpers for reading a view's text and for grabbing the next started screen, and PayTest borrows one from OrderTest. The copies have drifted. These helpers should live in one shared place so every test uses the same behaviour.

Right now OrderTest has a `started()` that idles through `TestServer.idleUntil` until `getNextStartedActivity()` returns something, plus two `text` overloads. NearbyTest has its own private `started()` with the same idling loop and its own `text(View, int)`. CenterTest has a `next()` that reads the next started activity once, without waiting. PayTest imports `OrderTest.started`, which ties the pay tests to the order test class just for a helper.

I'm moving these helpers into TestServer, since it already owns `idleUntil`. The two behaviours really are different, so I keep both. `awaitStarted()` waits for a server reply to launch a screen. A plain `started()` covers CenterTest's clicks, which start the screen synchronously. In PayTest that means switching both uses to `awaitStarted()`, because the pay flow waits on a server reply or on the WeChat request. `openDetail` and `submit` stay imported from OrderTest. The assertions stay exactly as they are: the `tag` extra of 2 and the prepay id check.